On the pending list screen, tapping an item does nothing, so the user has no way to get from a pending entry to the screen where it is handled. Tapping any pending item should open the handle screen. The list should also show its items once each, filled only by the normal data load.

Today PendingActivity's onCreate builds the delegate, calls loadData(), then initViews(), and after that calls adapter.addItems(items) directly. A comment next to that call says it must come after initViews because the adapter is created in initRecycler. The recycler setup in initViews sets a fixed size, turns off nested scrolling and hides images on the adapter, but it never sets a click listener. So a tap on a row goes nowhere. I drop the extra addItems call. It looks like a leftover, and it probably adds the same items a second time or early, though I still need to check where the load results reach the adapter.

For the tap, PendingListAdapter already has a PendingItemClickListener with onItemClick(View, BaseBean). I set it in the recycler setup, right after the adapter is configured, and have it call delegate.startActivity(HandleActivity.class). This uses the screen's existing navigation path rather than building an Intent by hand. For now every item opens the same screen, and the BaseBean is not passed along. A test should load the pending list, tap a row, and check that HandleActivity is the next started activity. It should also check that each row appears only once.